In the account item list, a load-more request that fails leaves the page counter advanced. The next load-more then asks for the following page, and the failed page's entries never show up. A failed load-more should ask for the same page again on retry.

In MyAccountItemFragment, onLoadmore increments page and then calls getData(). The existing comment says the counter is never lowered if that request fails or comes back empty. getGatherInfoFail only shows a toast and stops the refresh and load-more indicators. So after a failure the page stays raised, and the next pull asks for the page after it. The fix is to decrement page in the failure callback, guarded by page > 1 so it never drops below the first page. A failed first-page refresh probably leaves page at 1 anyway. I'm rolling back on failure rather than moving the increment into the success path, because every onLoadmore in these screens advances page up front.

An empty result still leaves page raised. That is out of scope here, and the comment will say so. The same rollback goes into the other list screens' failure handlers, with their comments updated too. A test should pin down that a failed load-more leaves page where it was before the attempt, and that a failure at page 1 leaves it at 1.